Looking up a user by username sometimes returns the wrong user, or more than one. A name containing characters such as "_" or "%" matches other accounts. The lookup should match the whole name exactly, still ignoring case, so the right account is found.

Right now getByEsuUserName builds a JPQL query that compares UPPER(o.esuUserName) against UPPER(:esuUserName) with LIKE, and it binds the caller's string as-is. LIKE treats "_" as any single character and "%" as any run of characters. So a name like "john_doe" also matches "johnxdoe", and a value containing "%" can match many rows. Depending on how the result is read further down, that probably gives either the wrong entity or a non-unique-result failure.

I could keep LIKE, escape the wildcards in the parameter and add an ESCAPE clause. But nothing here needs pattern matching, so plain equality says what is meant and is simpler. Keeping UPPER on both sides keeps the case-insensitive behaviour. The null/empty guard stays as it is. Other DAOs that look up names with LIKE probably need the same look.

A test should cover these cases:
- With "john_doe" and "johnxdoe" both stored, looking up "john_doe" returns only the first.
- Looking up "JOHN_DOE" still finds it.
- Looking up "john%" finds nothing.